The helper names used throughout the key classes are terse or misleading. The logger is called as CtKMS2Log.d and CtKMS2Log.e. The method that sends a command to the KMS and reads its reply is called sendAndReceive. The multiple-command response hook is called storeInputBuffer. A reader has to open each helper to learn what it does. I want these helpers to have descriptive names used consistently across the key, system, user-data and PIN-pad classes. Behaviour must stay exactly as it is: the same commands, the same response sizes and the same log tags and messages.

In AsymmetricKey, three calls go through super.sendAndReceive. The cipher path passes 0x0202 as the expected response size, and fetchPublicKeyInfo and key-pair generation pass 0x1000. Debug output goes through CtKMS2Log.d, including the retry messages that the key-pair poll loop logs when generation reports a pending error code. None of this is wrong in behaviour; the need is readability. "d" says nothing, and "sendAndReceive" hides that the argument is a full command buffer plus a response capacity. So I'm renaming the shared pieces. The base send becomes sendCommand, the logger methods become logDebug and logError, and the response hook becomes processMultipleCmdResponse.

I could keep the old names as deprecated aliases and migrate gradually. That leaves two spellings in the codebase, which defeats the purpose. These are protected or internal helpers, so every caller is in the project, and I'll update them all at once. That means the base class that defines sendAndReceive, CtKMS2Log itself, every subclass override of storeInputBuffer, and every log call site. The other classes touched include CtKMS2System, CtKMS2UserData, CtKMS2CustomPINPadbyImage and CtKMS2SymmetryKey. In CtKMS2SymmetryKey a couple of other members are being renamed in the same pass, such as the multiple-command buffer field. Each rename needs to follow every reference to it, and the compiler will catch any call I miss. The @Override annotation on the hook override in CtKMS2System guarantees that override is renamed along with the base method, otherwise it won't compile. Any override without @Override would need a manual check.

Arguments stay untouched so that behaviour does not move. That covers the command buffers, the 0x0202, 0x1000, 128 and 24578 sizes, the log tags and the message strings. The order in AsymmetricKey also stays: publicKeyInfoFetched is set only after the send returns. Testing is mostly compilation plus the existing suites. Useful checks are that fetchPublicKeyInfo still sets the fetched flag only on success, and that a pending key-pair error still triggers the polling path with the same debug messages.